After a device instance is activated, the platform that was detected is saved in a separate state field rather than in the device type. As a result, the device type read back from the dynamic vector, and used when the derivation code is built, does not reflect the platform. The device type should carry the detected platform. The unused extra state should be dropped.

Right now `AccountLoader` treats two more things as part of the dynamic vector. It reads and writes `cryptoVectorUsed` as bit 0x80 of `dv[12]`, and it copies `platformVariant` to and from `dv[17]`. `SecureChannelHelper` puts the result of `detectPlatformVariant` into `platformVariant`. `deviceType`, which sits in `dv[13]`, is left as it was. `cryptoVectorUsed` is set from the same test as `passwordProtected`, so it only duplicates that value. I could keep `platformVariant` and also copy it into `deviceType`, but that leaves two bytes describing one fact. The simpler fix is to store the detected platform in `deviceType` directly. Then I remove both fields from `DigipassState` and stop handling them in `AccountLoader`.

After this, `dv[17]` is no longer written, so it holds whatever `toDynamicVector` starts the buffer with. I need to check whether that is zero. Existing vectors may still have bit 0x80 or a value in `dv[17]`. Loading now ignores both, but I should check whether `readStateFlags` masks out 0x80. I also need to fix the stale comments that still say "lifecycleState", "activateDevice" and "activateMultiDeviceLicense". The test should check that on a plain JVM, instance activation reports device type 1 through `getDigipassProperties`, and that the derivation header carries that value.